The technician-info handler still reads and writes the application's chat contact list under an old field name. The application's contact list now goes by `contacts`, so the handler has to use that name, or the project won't build and selecting a technician won't update the contact list.

When a technician's info arrives, this handler marks the new entry as chosen with zero unread messages and clears `isChoose` on every existing contact. It then checks whether the username already appears in the list's string form. If it doesn't, the entry goes in at index 3 when the list has more than three items, and at the end otherwise. If it does, the handler looks the user up through `activity.findUserIndex` and sets that entry as chosen. All of this goes through `activity.app.contactList`, but the field on the application object is now `contacts`, in line with the other renames happening across the project.

The fix is a mechanical rename at every use. I'm not touching the behaviour, including the `toString().contains` membership check and the insert-at-index-3 rule. I still need to look for any other readers of the old field name, such as adapters or `findUserIndex` itself. A test should confirm that a new technician lands at position 3 in a long list and at the end of a short one, and that an existing technician just becomes chosen again.